In the analytics tracker, several Android framework calls are made with bare literals where the platform provides named constants. These are the Base64 encode flag, the RTL layout direction value and the secure settings key for the Android ID. Readers have to know the magic values by heart to follow the code. The code should use the platform's named constants instead, with no change in behaviour.

The tracker currently passes 0 as the flags argument to Base64.encode, and 1 to setLayoutDirection on the decor view when R.string.isRTL reads "true". It passes the string "android_id" to Settings.Secure.getString. Each works, but the intent is hidden. 0 means Base64.DEFAULT, 1 means View.LAYOUT_DIRECTION_RTL, and "android_id" is Settings.Secure.ANDROID_ID. I swap each literal for the framework constant that carries the same value. The only supporting edit is an import of android.view.View, because Settings is already imported. The same cleanup is happening in the help screen binding, where intent action strings and the SDK 23 check move to Settings, Intent and Build.VERSION_CODES constants. This is part of one consistent pass.

I am not touching the RTL check itself or the string-based isRTL resource comparison. This stays a readability change. Because the constants are compile-time values equal to the old literals, the output should be identical. A test worth having encodes a known registry and checks the Base64 string is unchanged. Another sets isRTL to "true" and confirms the decor view's layout direction reports RTL.